The not-supported-apps fragment has its own one-off callback for "apps loaded". Its host already reacts to a generic reload event, and screens that show reloaded data should share one common reload contract. Then the host can notify them the same way, and this fragment is no special case.

Right now NotSupportMigrationAppFragment exposes onAppsLoaded. When it is called, the fragment hides waitingLayout and calls loadData. In OldPhoneGridSelectDataActivity, the anonymous onReload handler forwards to mNotSupportFragment.onAppsLoaded after a null check. The name differs from the event it actually responds to, so each listener gets its own bespoke method. I want a small ReloadListener interface with a single onReload method. The fragment will implement it, keeping @Override on the renamed method, and the activity will call mNotSupportFragment.onReload. The body stays as it is.

In onActivityCreated, the comment that mentions onAppsLoaded needs updating. That path still hides the waiting layout when SpaceCache reports that the info query is complete. I still need to check for other callers of onAppsLoaded and update them. A test should check that calling onReload hides waitingLayout and reloads the list.